When I reset my activity on the personal stats screen, the stats sometimes go on showing the old days and screens, or only half-cleared numbers. The refreshed snapshot should reflect the reset every time, so the user can see that the reset actually worked.

Today PersonalStatsViewModel.resetActivity calls tracker.resetActivity() and then refresh(). The tracker's reset only launches a coroutine on its own scope that runs dao.clearDays() and dao.clearScreens(), and it returns straight away. refresh then launches on viewModelScope and reads repository.snapshot(). Nothing orders those two coroutines, so the snapshot can be read before either clear has run, or between the two clears, and the UI then shows stale data.

I will have the tracker's resetActivity return the Job it launches. refresh takes an optional Job, joins it inside its coroutine, and only then rebuilds the snapshot. This keeps the clearing on the tracker's scope, where the other DAO writes run. A blocking call or a suspend reset would change every caller's threading instead. Other callers of refresh pass nothing and behave as before. If the job fails, join still returns and the snapshot is read anyway. A test should use a fake DAO that suspends in the clears and assert that the emitted Ready state comes only after both clears finish.